Restoring the checked state of favorited scenes in MySystemActivity casts each element of the favorite's scene list to PersonBean.Device before reading its id and type. This cast is redundant or mismatched. Each entry's id and type should be read directly, so matching against systemModels keeps working and the code stays clean.

Right now the loop over favorite.getScene() casts every element to PersonBean.Device before calling getId() and getType(). It turns each value into a string and compares it with the id and type of each entry in systemModels. On a match, that model is marked checked. The cast suggests getScene() was once untyped or held a different type. If the list is now generically typed and its element type already has getId() and getType(), the cast is noise at best. If that element type is unrelated to PersonBean.Device, the cast either fails to compile or throws at runtime.

I will drop the cast and call the accessors directly on favorite.getScene().get(i). The string conversion and the nested matching loop stay the same. I still need to check that getScene() returns a typed list whose element type defines both getId() and getType(). A test should confirm that a favorite with a scene of id "5" and type "2" marks the matching system model as checked, and that non-matching models stay unchecked.